The sender id screen state refers to small runtime helpers through short names whose meaning is unclear: equality checks, non-null parameter checks, the two-value pair type and its factory, list pre-sizing and the empty list. Anyone reading the equality logic or the code that builds the loaded state has to guess what each call does. I want this class to use the standard, self-describing Kotlin runtime names that the related placeholder and template code is moving to. Behaviour must stay exactly the same: same equality, same null-check failures, same lists in the same order.

Right now `SenderIdState` and its nested types lean on several helpers with opaque names. `Loaded.equals` compares `networkAvailable` directly and the other six fields through `s_2.b`. The `Loaded` constructor runs `s_2.g` on `hubPageUrl`, `selectedSenderId`, `dedicatedNumbers`, `unverifiedNumbers` and `alphaTags`, each with its parameter name as a string. The base constructor and the `Companion` constructor take a `k_2` marker argument that is ignored and always passed as null. In `Companion.create`, items that carry a dedicated number become `o_2` values built by `u_2.a` and are read back with `c()` and `d()`. Lists are sized with `Z9.s_2.u(list, 10)`, and a missing alpha tag list becomes `Z9.s_2.j()`.

The behaviour is fine. The problem is readability. From the call sites you can reasonably infer null-safe equality, a parameter null check, a pair with first and second, a collection-size-or-default helper and an empty list. But nothing in the names says so, and the fully qualified `Z9.s_2` is there only because another `s_2` is already imported. The neighbouring placeholder parser, suggestion finder and template code are being moved to `Intrinsics`, `Pair`, `TuplesKt`, `CollectionsKt` and `DefaultConstructorMarker`. This class should match them, so the same concept has one name across the codebase.

I could instead rewrite these spots in plain Java: `Objects.equals`, `Objects.requireNonNull`, a map entry for the pair, and `Collections.emptyList`. I won't, for three reasons. Other code already passes Kotlin `Pair` around; `buildSuggestionText` returns one, for example. `Intrinsics.checkNotNullParameter` keeps the failure type and message that callers may depend on. And swapping in different library calls risks subtle behaviour changes when the goal is only to give the existing calls their real names. So this is a one-to-one rename. I keep the raw `Pair` type and the casts on `getFirst()` and `getSecond()` exactly as they are, and I keep 10 as the default size hint.

Edge cases stay as they are, and I'll check them as I go. Items without a dedicated number still produce a null pair, and that null is skipped, so the order of the surviving numbers follows item order. An item with both a shared pool and a dedicated number still appears in both places. A null alpha tag list still yields an empty list rather than null. The shared pool can be null, and `Intrinsics.areEqual` handles null on either side just as the old equality helper did. The marker constructors still ignore their argument, and every subclass still passes null.

The rename has to land in the imports as well: the `la`, `Y9` and fully qualified `Z9` references give way to `kotlin.jvm.internal`, `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.CollectionsKt`. Any caller that constructs these states with a marker type, or that consumes pairs produced here, probably needs the same treatment. That still needs a look across the project so the old and new names don't end up mixed. The comment about the seven fields that both `equals` and `hashCode` use stays true, and I'm leaving `hashCode` alone.

Tests should pin down the behaviour, not the names. Two `Loaded` instances with equal fields compare equal, and differing in any one of the seven fields makes them unequal, including when the shared pool is null on one side. Passing null for each checked constructor parameter fails and names that parameter. `create` maps only dedicated-number items, in order, into `DedicatedNumber`, and lets a shared-pool item also appear as a dedicated number. A null alpha tag list gives an empty `alphaTags`, while present tags are wrapped one to one in input order.